Across the Groupie-based list items, the imports give the library classes local aliases: `BindableItem` becomes `BindingItem` and `Item` becomes `DiffItem`. Anyone reading or searching the code has to translate these names back to the library's own. The items should use Groupie's real class names directly so they match the library docs and each other, with no change in behaviour.

Today CoreDataItem imports `com.xwray.groupie.databinding.BindableItem as BindingItem` and `com.xwray.groupie.Item as DiffItem`. It extends `BindingItem<ItemCoreDataBinding>` and overrides `isSameAs` and `hasSameContentAs` with a `DiffItem<*>` parameter. The aliases add nothing; they only hide which Groupie types are involved. The same aliasing pattern appears in CustomBoardItem, CustomBoardChildItem, PermissionItem, HttpLogItem, RequestLogItem, WorkDetailItem, MineCoinItem and probably other items, so I'm dropping it everywhere at once rather than leaving some files aliased.

The fix is purely a rename. I import both classes without aliases, extend `BindableItem` directly, and type the diff-callback parameters as `Item<*>`. The bodies stay exactly as they are. CoreDataItem still matches on `moduleName` for identity and on full `boardData` equality for content. Nothing in CoreDataItem seems to define its own `Item` name, but each file still needs a check for that clash. No new test is needed beyond a clean compile, and existing diff behaviour should stay unchanged.